Several model and helper classes carry accessors that nothing calls. In SyncRequestOutgoing these are the getters for includeProducts, tenantCode, startFromImageId and startFromDocumentBackgroundImageId. This dead code clutters the classes and static-analysis reports. Remove the unused accessors across the codebase without changing behaviour.

SyncRequestOutgoing is an outgoing request object. The app fills it through setters and sends it. Only the setters of includeProducts, tenantCode, startFromImageId and startFromDocumentBackgroundImageId matter to callers. The matching getters look unused, and so do similar accessors in TenantInvalidEvent, Currency, ProductInfo, Participant, IabResult and SQLiteFilterCursorLoader. I delete just the accessors, plus IabResult's toString, and keep the fields. I do not make the fields public or drop whole classes, because that would change the surface other code relies on.

The main risk is hidden use. If these objects are serialized by a bean-style JSON mapper, it probably discovers properties through getters. Dropping getIncludeProducts or getTenantCode could then silently leave those fields out of the request payload. I need to check how SyncRequestOutgoing is serialized (field-based or getter-based) and whether any reflection, proguard rule or test touches these names. A test should serialize a populated SyncRequestOutgoing and assert that all four values still appear. After that, a full build confirms that no caller remains.